The Robolectric test classes each repeat the same setup by hand. Each one registers a binder for RadioService so that binding does not return null, fetches the default shared preferences, and polls the looper while background threads finish. The copies differ slightly in loop counts and sleep times, and none fails with a clear message when background work never completes. I want RadioJobsTest to use one shared setup like the other test classes, so the code is not duplicated and waits behave the same in every test.

RadioJobsTest writes radio_stream_base_url through PreferenceManager.getDefaultSharedPreferences(app). It wires the service's binder with shadowOf(app).setComponentNameAndServiceForBindService on a new ComponentName. waitFor polls service.status up to 200 times, each a 50 ms sleep plus AppStart.idle(100), and then asserts equality. StartJobsTest and QuizJobsTest carry their own versions of the same three pieces. The helper class AppStart is the natural home for all of them, so I move them there as prefs(), registerRadioBinder(RadioService) and until(BooleanSupplier). Each test file then calls those instead of keeping a private copy.

until runs up to 400 rounds of a 50 ms sleep plus idle(50), and asserts "background work did not finish". The clock advance per round becomes smaller than in waitFor's old loop, but there are twice as many rounds, so the player's real-time threads still get comparable room. I keep the assertEquals on status after the wait. If the wait succeeds, that assert is redundant. I still want it, though until's own assertion fails first, so it never gets to report a status that came back different. The ComponentName and PreferenceManager imports go away here. Application is probably still used for grantPermissions. A test should show the radio jobs still reach their expected statuses under the shared wait.